The one-call weather request always goes to a fixed OpenWeatherMap host. The app cannot point weather at another server, for example a local one during tests, or a different deployment. The weather request should use the weather server set in the SDK's config, the same way news already can. The path, the query and the per-call key stay as they are.

Today `oneCallUrl` is a full address with the OpenWeatherMap host built in. `requestWeather` only appends the key it gets from `CalldoradoApplication.Cai(context).KpA().bgT().Fpb()`. Nothing in the config can redirect that call, so a test server such as a MockWebServer never receives it. I'll reduce `oneCallUrl` to the path and query only. `requestWeather` will then put the config's weather server URL in front, taken from `getWeatherServerUrl()` on the same config object, and still append the key at the end. The lon and lat placeholders stay unchanged, and I'll update the doc comment to say both the server and the key are added per call.

The other URLs in the class still carry their own hosts and keys. I'm leaving them alone because only the one-call request needs redirecting. Edge cases remain. The server value should carry no trailing slash, since the path starts with one. The config probably needs a sensible default, most likely the real host, and that still needs a look. A test should set the weather server and key in the config, trigger a weather request, and check that the server receives the `/data/2.5/onecall` path with the given lon, lat and key.